The Koin definition that builds RewardClaimSource calls its scope and reflection helpers through single-letter names whose meaning is unclear, and it extends Lambda without saying what it produces. This makes dependency resolution hard to read, and it does not match the sibling definitions. I want it to use the descriptive Koin lookup names and a typed base, while still building the same object from the same four dependencies.

Right now RewardsStoreViewModelDefinition resolves ConstantsStore, QueryRepository, ProgressRewardsRepository and RewardCampaignAttributes with calls of the form $receiver.a(Reflection.a(X.class), null, null). It casts each result and passes them to the RewardClaimSource constructor. The calls are correct, but a reader cannot see that they are type-only lookups on the Scope. The related definitions, such as RewardsStoreItemDefinitionFactory, LocationStateFactory and ReviewStateFactory, are moving to $receiver.get(Reflection.getOrCreateKotlinClass(...)), so this class should match them. I will switch to Scope.get with Reflection.getOrCreateKotlinClass and keep the arguments exactly as they are: a null qualifier and null parameters for all four. I will also parameterise the base as Lambda<RewardClaimSource> so that it agrees with the Function2 return type. I don't want a new wrapper helper here. The plain Koin names are already what the other definitions use, and another layer would hide things again.

Behaviour has to stay the same. The constructor argument order does not change, and resolution still fails if any of the four types is not registered. RewardsStoreItemDefinitionFactory looks up RewardClaimSource with no qualifier, so this definition must stay registered unqualified. I still need to check that the project's Lambda accepts a type argument the way the other definitions now assume. A test should cover two cases. First, with all four dependencies bound, the definition returns a RewardClaimSource. Second, with any one of them unbound, the lookup fails.